The fragment and presenter base classes close their hosting screen through methods with numbered names, `finish3` and `finish2`. These names say nothing about what the methods do and get mixed up. I want one descriptive name for closing the activity, used the same way everywhere, so the code is easier to read.

`TopicTaskDetailFragment` closes its screen by calling `finish3()` in four places: when there is no pending answer id to load, when the topic task data is missing or has no answers, and when the activity intent lacks the extras it needs. `finish3` comes from `TemplateAbstractFragment`, where it only calls `finishWithResult(null)`. Another `TemplateAbstractFragment` calls the same body `finish2`, and so does `FragmentPresenter`. That gives two numbered names for one action. I am renaming all of them to `finishActivity`, not adding an alias, so the confusing names go away completely. In `FragmentPresenter` I also rename `startActivityForResult2` to `startActivityForResult` in the same spirit.

This is a pure rename, so behaviour has to stay exactly the same. Every caller of `finish2` and `finish3` needs updating, including the top-bar listeners, the presenters and the dialog callbacks, or the build breaks. Other files beyond these probably call the old names too, and a project-wide search still needs to be done. I also need to check that no subclass already defines a `finishActivity` with a different meaning, and that the renamed `startActivityForResult` on the presenter does not clash with an inherited method. A test should check that the close paths still end the activity with a null result.